The image loading helper does not refer to Glide by its real class names. It uses short, unclear names such as `com.a.a.l` for the entry point, `com.a.a.d.b.c_2` for the cache strategy, and similar names for the transformation, target, drawable, request and bitmap pool types. These do not clearly map onto the Glide library the app builds against. The helper should reference Glide's actual public classes. Avatar loading (circular, with the default head placeholder), full and simple image loading, and gallery thumbnail loading should behave as before, and the code should be readable and maintainable.

This helper does four jobs. It loads circular avatars with a placeholder and error image. It loads full images with a disk cache. It loads simple images. It also implements the gallery library's loader interface to show local files in a `GFImageView`. All of this goes through types named with short, unclear identifiers. The entry point appears as `com.a.a.l`, called through `c(context)` in the static helpers and `a(activity)` in the gallery loader. The cache strategy constant is `com.a.a.d.b.c_2.ALL`/`NONE`. The circle transform extends `com.a.a.d.d.a.e`. The gallery target is `com.a.a.h.b.f` parameterised on `com.a.a.d.d.c.b_2`. The request type is `com.a.a.h.c_2`, and the bitmap pool is `com.a.a.d.b.a.c_2`. Nobody reading this can tell which Glide type is meant, and the names probably do not resolve against the library the build depends on.

The fix is to name the real types in place. Both entry calls become `Glide.with(...)`, since each one takes a context or activity and starts a request. The cache constants become `DiskCacheStrategy.ALL` and `DiskCacheStrategy.NONE`. `CircleTransform` extends `BitmapTransformation`, and that base keeps a constructor taking a `Context`, so the existing `super(context)` still fits. The gallery target becomes `ImageViewTarget<GlideDrawable>`. Its request getter and setter work with `Request`. The transform callback and `toCircle` take a `BitmapPool`, and the pool lookup is spelled `get(size, size, ARGB_8888)`.

I am replacing types only, not rewriting the loading chains. The calls `.j()`, `.f()`, `.b(...)`, `.d(...)`, `.e(i, i_2)` and the overridden `a`/`b` methods keep their current form, because I am not changing behaviour here. Whether each of those method names lines up with the named Glide API still needs a look. The same goes for the placeholder, error, override size and skip-memory-cache steps. Other classes in the project are moving the same way at the same time: the OkHttp usages move to `okhttp3` types, and the chart code moves to MPAndroidChart's `PieData`, `PieEntry` and similar. So this file follows a wider direction rather than being a one-off.

Some details must survive the change. The gallery target stores its `Request` in the view tag under `R.id.adapter_item_tag_key`, not the plain tag. The cast on read has to become `Request`, or the retrieval breaks when views are recycled in the gallery grid. `toCircle` already falls back to `Bitmap.createBitmap` when the pool returns null, and that matters because the pool can hand back nothing. The anonymous target's generic parameter and the type in its resource callback must match, both being `GlideDrawable`, so that `img.setImageDrawable(drawable)` still accepts it.

The transformation array passed in `loadAvatar` also has to change its element type to `BitmapTransformation`. Otherwise the array would not hold `CircleTransform` instances. The gallery path still prefixes the path with `"file://"` and disables disk caching, which suits local files that may change. The avatar and full-image helpers keep their `ALL` strategy.

A test, or a manual check on a device, should cover several things. The class compiles against the Glide dependency. An avatar URL renders cropped to a circle, and `default_head` shows while loading and on failure. Full and simple loads display into their `ImageView`. In the photo picker, thumbnails show for local files at the requested size, and fast scrolling does not show stale images. That last check confirms the tagged `Request` is stored and read back correctly.